The subject-wise class participation fragment is written against short, unclear names instead of the AndroidX, Volley and project APIs it actually uses. Its base class, popup menu, lifecycle overrides and helper calls all use names like d, ae, A(), a(), g(), p() and l(). It also refers to project helpers that now live under different names, such as DateUtils, MobileApiUrls and AppPreferences.getString2. The fragment should build against the current libraries and project utilities and behave as it does today. It should also be readable, so that it can be maintained alongside the sibling attendance fragments being brought into line the same way.

Right now the fragment extends a class called d and holds its filter menu in a field of type ae. The methods it overrides are named A(), a(LayoutInflater…), a(Context), a(View, Bundle) and g(), and it calls p(), l(), q(), n() and r() to reach its host, arguments and resources. From the bodies it is clear what each one means. a(LayoutInflater…) inflates the binding and returns its root. a(Context) stores the context. a(View, Bundle) wires the view. A() sets the title and registers tokenReceiver. g() unregisters it. None of this reads as Fragment code, and with the libraries as the project now uses them it will not compile. The sibling fragments, StudentSubjectWiseAttendanceFragment and AttendanceFragment, are moving to androidx.fragment.app.Fragment, PopupMenu and VolleyError, so this file has to match.

My plan is a one-to-one mapping onto the real API, with no change in behaviour. The base class becomes Fragment and the menu field becomes PopupMenu. The overrides become onCreateView, onAttach, onViewCreated, onResume and onStop. The accessors become getActivity(), getArguments(), getResources(), getContext() and getFragmentManager(). Inside the fragment, setArguments replaces g(bundle) in newInstance and startActivity replaces a(intent). For the widgets, SwipeRefreshLayout.b() becomes isRefreshing(), and the refresh listener becomes OnRefreshListener.onRefresh. The popup calls become inflate, setOnMenuItemClickListener with onMenuItemClick, and show(). Binding inflation goes through DataBindingUtil.inflate and getRoot(), so I need to make sure DataBindingUtil is imported here. The date range dialog is shown with show(…) on either getFragmentManager() or the activity's support fragment manager, keeping the two call sites as they are. I could write a thin adapter base class that keeps the short names, but that would only hide the problem, and the other fragments are already going straight to the real names.

The project-side renames come along too. DateUtils becomes TimeStamps for reformatDate, isDateOnOrAfter, formatDateFromParts, today and dateOffset. AppPreferences.getString2 becomes getString. MobileApiUrls is now nested under LeaveImageMapper and called directly rather than through Companion. The AuthManager pair becomes isTokenValid and requestToken. That last one needs care. The branch that skips the request and asks for a token must still fire under the same condition as before, so I should check what isTokenValid returns before trusting that the mapping keeps the meaning.

Lifecycle pairing is the main edge case. Registration moves to onResume and unregistration to onStop. I need to confirm that the old A() and g() really were resume and stop, otherwise the receiver is registered twice or unregistered without being registered, which throws. The 450 ms delayed setup in onViewCreated stays, along with the rule that progressDialog only exists after it runs. The cast of getActivity() to StudentClassParticipationsViewActivity and BaseActivity also stays, so a different host still fails the same way. The error branch in onFlagged still needs a look, to confirm its cast matches the Volley error type now imported.

No other file in this group depends on this fragment's internals as far as the mapping goes. I will apply the same renames consistently where the sibling fragments use these helpers, so the shared utilities change in one direction.

Tests should pin down several things. The fragment must compile and attach inside StudentClassParticipationsViewActivity. newInstance must put UserId, semester_id and an optional UserName into getArguments(). Each of the four menu items must set the expected start date, with today as the end date, and trigger a fetch. Pull to refresh must reset to the overall range. An invalid range must reopen the picker. The token receiver must be registered on resume and unregistered on stop without an IllegalArgumentException, and a call id other than 28 must still be ignored.